Stopping the USB card reader can close the device while the background reading loop is still running or asleep. The loop can then touch a released reader or a closed device. Starting the reader again also leaves the previous helper unreleased. Stopping should finish reading cleanly before any teardown, and restarts should not leak the helper.

Right now stopReading clears `running` and nulls `readerThread`, then goes straight to releaseReader and MT3NativeFunc.closedevice. The comment already admits the loop only notices at its next check, after any current sleep. So the thread can still be inside a read while the device closes under it. `running` is also a plain field, so the loop thread may never see the write. I'll make it volatile. In stopReading I'll keep a local reference to the thread, interrupt it to cut the sleep short, and join it before releasing. Join needs two guards: skip it when stopReading runs on the reader thread itself, which would otherwise deadlock, and restore the interrupt flag if the join is interrupted.

On the start path, a new UsbDeviceHelper replaces `reader` without freeing the old one. Calling releaseReader first fixes that. It probably needs to handle a null reader, which is worth checking. A test should confirm that closedevice only runs after the loop has exited, and that start-stop-start does not leave helpers behind.